Several Robolectric tests fake a signed-in user by building the same access/refresh token JSON by hand and passing it to AuthManager. Each copy is slightly different. The tests should share one simple way to sign the app in as "me" with chosen premium and no-ads flags, without a server.

Right now ShopTest, GameDataTest, SoloGameTest and PreferencesTest each construct an AuthManager and feed handleAuthResponse a literal JSON reply with access_token, refresh_token, username "me", and premium and no_ads flags. GameMenuTest has its own private login helper that does the same with parameters. The copies differ in small ways. Some pass the activity as the context and some pass the application. Some split the string across lines. That makes them easy to get wrong and tedious to change. AppRunner is already the shared test helper that these tests use for start, settle, text and dialog, so the natural home for this is a static signIn(premium, noAds) on it.

The helper will use RuntimeEnvironment.getApplication() as its context. I believe the auth state lands in shared storage, so passing the activity versus the application probably makes no difference, but that is worth confirming against AuthManager. It only needs to declare JSONException. Each call site then drops its AuthManager and JSONObject imports where nothing else uses them; GameDataTest keeps JSONObject for games. The server-backed ResultsTest is different because it signs in with a real signup, so it moves to its own OtherDevice path and not this helper. The existing tests' assertions, such as the username text, ads hiding and hint counts, pin the behaviour down.